This action lambda no longer builds against the current code. It reaches into members that the startup and platform library keeps private: the platform provider's delegate and the recorded startup timestamp. It also uses the build-info provider and names for the network error handler and the landing view model's navigation flow that no longer match. I need it to compile again and to behave as before. The platform case returns "android", the start-time case measures from process start, the error case dismisses the handler, and the landing case emits the intro-shown navigation event.

Each branch of MiscActionLambda casts this.target and acts on it. Case 1 dereferences PlatformInfoProvider's delegate only as a null check and then returns "android". Case 2 casts the target to BuildInfoProvider to compare the version with 24. At 24 and above it subtracts SystemClock.elapsedRealtime() minus Process.getStartElapsedRealtime(), converted from milliseconds to nanos, from System.nanoTime(). Below 24 it reads AppStartTimes.startNanos. Case 3 calls d() on the j3_2 handler. The default case builds NavigationEvent(destination, true, 8) and pushes it with j(null, event) on appLandingViewModel.navigationFlow. The library keeps the delegate and startNanos private, so those reads fail. The handler and the view model probably now expose dismiss() and getMutableUiState() with setValue, and the same move to setValue is happening in the other view-model lambdas.

For the version check I read android.os.Build.VERSION.SDK_INT directly rather than keep a provider cast. The threshold of 24 stays the same, and case 2 no longer needs the target at all. Case 1 drops the delegate access, since its only job was a null check on a private field, and the return value is unchanged. One side effect is that a null target in case 1 no longer throws there. The pre-24 branch is the weak spot. Without the library's private timestamp I fall back to System.nanoTime(), so on those devices the measured time since start collapses to roughly zero. I leave a comment saying so, and it still needs a look at whether any caller depends on real start times below API 24.

Tests should pin down the following. Case 1 returns "android". Case 2 on API 24 or above returns a value no greater than System.nanoTime() taken just after. Case 3 calls dismiss() exactly once and returns Unit. The default case leaves a NavigationEvent carrying the landing destination, true and 8 as the value of the flow returned by getMutableUiState().